The AppLovin rewarded adapter no longer builds against the reworked mediation ad base, whose show-failure, error and lifecycle callbacks are now named differently. Bring it in line. A verified AppLovin reward must reach the mediation layer as a reward, not as the ad ending.

Today the adapter calls onAdFailedToShow("Ad not ready") when show() finds no ad ready to display. failedToReceiveAd passes the adapter itself into reportError(this, code). userRewardVerified calls onAdCompleted. The base class now exposes onShowFailed and onAdClosed, and reportError apparently takes only the code, probably because it is now a member or extension on the ad itself. The other adapters are moving the same way: Vungle, Tapjoy and Unity switch to onShowFailed, and their dismiss or end handlers switch from onAdCompleted to onAdClosed.

Here I won't map onAdCompleted to onAdClosed mechanically. userRewardVerified fires when AppLovin confirms the reward, not when the ad is dismissed, so onAdRewarded states that meaning directly. Mapping it to onAdClosed would report a close at the wrong moment and could miss the reward entirely. How this adapter reports the close still needs a look. A test should pin down that reward verification triggers the reward callback, that show() with no ready ad reports "Ad not ready" through onShowFailed, and that a load failure passes its code through to reportError.